When a user publishes a show post, the screen toasts "发布成功", returns RESULT_OK and closes immediately. The server's publish reply can carry share data for the new post, but that data is ignored, so the user gets no chance to share what they just posted. The wanted behaviour: if the reply includes share data, offer the post-share popup first and close the posting screen once the popup is dismissed. If the reply has no share data, close the screen right away, as it does today.

Today the success branch of the publish callback in ShowPostActivity shows the toast, sets RESULT_OK and calls finish(). Nothing reads result.getData(), so any "sharedata" object in the reply is thrown away. On failure it toasts result.msg(), and that path should stay as it is.

I read the reply with SafeJsonUtil: get the JSONObject under "sharedata" and parse it into a Share bean. If that gives null, because the key is missing or cannot be parsed, I finish exactly as before. Otherwise I build a SharePostPopWindow from a ShareConfig wrapping the Share, pass it the full reply data through setConfig, and show it on the activity. I move finish() into the popup's OnDismissListener so the screen closes only once the user has dealt with the offer. I keep setResult(RESULT_OK) ahead of the branch so the caller gets the same result either way. Finishing first and showing the popup somewhere else would mean passing the share data back to the caller and putting popup code in every caller. Anchoring it here and closing on dismiss keeps it all in one place.

This needs the imports for PopupWindow, SafeJsonUtil and the share classes. SharePostPopWindow's constructor, setConfig, show and dismiss behaviour still need a check so that every way of closing it ends in onDismiss. Otherwise the screen would stay open. A test should check three things: with no sharedata the activity finishes at once; with sharedata the popup shows and the activity finishes only after dismissal; and a failed publish still toasts its message without finishing.